The shared static message list on `BaseScreen` is called `favorites`, but it holds whatever messages are on screen: a category's shuffled messages or the stored favourites. The name misleads readers and invites bugs. The field should be named for what it actually holds, with behaviour unchanged.

`BaseScreen.favorites` is the one static list behind the pager and the message list. `MessageList` fills it from `readSmsList` and shuffles it. `LoveQuotesScreen` fills it either from the category file or from the wrapped stored favourites. `PageChangeListener` reads it for `isFavorite` and for the "pos+1/size" subtitle in both the category and the favourites branches. It is easily confused with `favoriteSmsList`, which really does hold the stored favourites. I am renaming it to `smsList` and not splitting it into two lists. Splitting would change behaviour, because the drawer listener resets the list so that `showPage` can refill it.

Since the field is public and static, every reader and writer has to move at once. That covers the drawer, favourites-dialog and page-change listeners, `MessageList`, `LoveQuotesScreen`, and the tests and `AppFlow.reset`, which touch it directly. Otherwise the build breaks. The tests should still pin down the same behaviour, including the subtitles and the `isFavorite` results, with the new name.